On the voice bind-phone screen, tapping the back area in the title bar does nothing, so users cannot leave the screen that way. Also, a phone number typed or pasted with leading or trailing spaces gets sent as-is when requesting a verification code, which probably makes the request fail.

In the view setup, `VoiceBindPhoneActivity` registers itself as the click listener on `nextButton` but never on `titleLeftLayout`. Since the activity implements `View.OnClickListener`, the fix is to register `this` on `titleLeftLayout` as well. That only helps if `onClick` already has a branch for that view that finishes the activity. I still need to check that, and add a branch calling `finish()` if it is missing. `titleLeftLayout` is probably set up in the base class, which I also want to confirm so it isn't null at this point.

In `requestData`, the phone string comes straight from `phoneEdit.getText().toString()` and goes to `sendVerifyCode`. Pasted numbers often carry surrounding whitespace. Trimming there is the smallest fix. I should check whether the text watcher that enables `nextButton` judges the untrimmed text, because it could then enable the button on a length that is only reached because of spaces. A test should check that " 13800000000 " is sent without the spaces, and that tapping the title-left area closes the screen.